The abstract callback class in com.bumptech.glide is named e_2, which tells readers nothing about its role. TaskRunner's case 14, which initializes emoji support, casts its payload to this type. Give the class a descriptive name so call sites read clearly, with no change in behaviour.

Right now TaskRunner's case 14 treats target as an EmojiInitializer, payload as e_2 and extra as a ThreadPoolExecutor, then calls d_2.d on the initializer's context to get a config. The name e_2 says nothing about the object. Within this branch it holds the load callback, and the local variable is already called loadCallback. So I am renaming the abstract class to LoaderCallback. The class keeps its package and its companion object, so only the import and the cast in TaskRunner need to change. I am leaving d_2 alone for now, because renaming it too would widen the scope.

Other files probably import or extend e_2 as well. I need to search the whole project for every reference, including subclasses and any name-based lookups, and update them all together. The rename changes no logic. A test should confirm that case 14 still accepts a LoaderCallback payload and that the project compiles with no stale references.